The live detail screen's tests cover how an upcoming live and a running live are displayed, but nothing checks what users actually do there. Two behaviours are unguarded. Reserving an upcoming live should disable the reserve button, show a toast, record the reservation on the server, and still appear as reserved when the screen is opened again. Switching between camera lenses during a live should play the chosen lens in place of the main stream. The picture entry in the lens strip should hide the player and show the picture instead. These need tests so regressions surface.

The existing test class opens LiveDetailActivity through LiveKit.open and checks static presentation. For the upcoming live "l4" it asserts that the video view is hidden, that "20:00开始" appears in the visible text, and that iv_order is enabled. Nothing then clicks iv_order. Nothing touches the camera lens strip on a running live either. So the reservation round trip and lens switching can break without any test noticing.

For reservation I want the whole loop checked from the user's side. I click iv_order and wait until it becomes disabled, since the request is asynchronous. I assert that ShadowToast has non-empty latest toast text, without pinning the wording. I call admin/state.php and check that it reports "l4":1. Then I open the activity again and assert that iv_order starts out disabled. That last step is the important edge case: it shows the reserved state comes back from the server or a stored value, not from leftover view state.

For lenses I switch the network to Wi-Fi first with LiveKit.network(ConnectivityManager.TYPE_WIFI). The player probably only autostarts on Wi-Fi. I open live "l1" and wait for BjnewGSYVideoPlayer to reach GSYVideoView.CURRENT_STATE_PLAYING. I read rv_liveing_cameralens and expect 4 items. Clicking position 1 should put that lens into the player. I wait for playing again, check that the player's title TextView reads "赛马场", and check the count is still 4. Checking the count matters because the main stream should take the clicked lens's slot in the strip, not vanish and not be duplicated.

The picture entry sits at position 3, which may be off-screen at this test configuration. I scroll to it and idle the main looper for about 100 ms so a view holder exists before I click it. After idling again, the video view should be hidden and iv_headiamge shown. I reuse the class's existing shown helper rather than inspect visibility by hand. Waiting on state through AppTestSupport.waitUntil fits better than fixed sleeps, because playback and network replies come from the test server.

The new imports are shadowOf, ConnectivityManager, Looper, RecyclerView, ImageView, TextView, BjnewGSYVideoPlayer, GSYVideoView, ShadowToast and java.time.Duration. The admin/state.php endpoint and the seeded lens data for "l1" probably already exist on the fake NewsServer. That still needs a look, because the sibling feed test also leans on admin endpoints there.